MultiFunction does two unrelated jobs. It is an Rx BiFunction, and it is also a task-removal listener whose onRemoved cleanup picks a branch by kind independently of apply. Nothing in the app builds it as a listener, yet the class still pulls in the task, sink holder, sink registry and measurement types that the listener path needs. That makes the class harder to read and keeps dependencies alive in the build for no reason. MultiFunction should be only the BiFunction the app actually uses. The listener behaviour should sit with the other unused code that stays out of the build.

Today MultiFunction implements TaskCompletionListener, the RxJava 3 BiFunction and the older io.reactivex BiFunction. The same kind, first and second fields serve both apply and onRemoved, but the two methods read first and second as different types. In onRemoved, kind 0 casts second to m3_2 and removes first, as an MlTaskSink, from its map without a lock. Every other kind goes through unregister, which casts second to SinkHolder and removes the sink under the holder's lock. The class comment and the comment on kind both describe this double role, and so does the second constructor's note that swapping arguments breaks the casts "in apply or onRemoved".

The need comes from that double role. The listener half is never constructed by the app, so keeping it here only adds imports and a second meaning for the same fields. A file beside this one, MultiFunctionUnused, already holds the kinds the app does not build and stays out of the build. It also already implements TaskCompletionListener and has an onRemoved switch. Moving the kind 0 branch, the default branch and the unregister helper into that class keeps the behaviour written down without compiling it. That is cleaner than leaving a dead onRemoved here or splitting MultiFunction into a new class. MultiFunctionUnused needs the Task, TaskCompletionListener, SinkHolder and m3_2 imports added for the moved code. I still need to check that it already resolves MlTaskSink and Map, since its onRemoved seems to use them already. Its existing cases need not stay ahead of the new case 0 and default; the other kinds keep their current targets either way.

In MultiFunction I drop TaskCompletionListener from the implements list and remove the MlTaskSink, Task, TaskCompletionListener, SinkHolder, SinkRegistry and m3_2 imports. I also reword the class comment, the kind comment and the constructor note so they speak only of apply. SinkRegistry may have been used only by the listener path; I should grep that nothing else in the file still refers to it or to the other dropped types. I should also check that no caller anywhere hands a MultiFunction to something that expects a TaskCompletionListener, because that would stop compiling.

For tests, apply should still give the same results for every kind the app builds, through both BiFunction interfaces. Compiling the project confirms that MultiFunction no longer needs the task or measurement types. The unused class is out of the build, so it gets no runtime test.